The add-device-to-group screen leaves through a call on an unclear member, `k0.a()`, and shows its error dialogs through an unclear `D()` accessor. Neither reads as the standard AndroidX API, so it is hard to tell what leaving the screen does or which fragment manager the dialogs go to. Leaving the screen should go through the activity's normal back navigation, and every dialog should be shown on the activity's support fragment manager. Several other detail screens have the same problem and should behave the same way.

Today, when there is nothing to confirm, the back handling in this activity falls to an else branch that calls `this.k0.a()`. The meaning of that member is unclear. The "no connection" error shown before a save, the result dialog shown before `working` is reset, and the "setting failed" dialog in the group view holder all call `show` with `D()` and the "dialog" tag. `D()` is also unclear. My best guess is that these are meant to be the back-pressed dispatcher and the support fragment manager, but the code does not say so. The same pattern turns up elsewhere: other activities leave through `k0.a()`, or through calls such as `selectedIds.reset()`, `selectedIds.onBackPressed()` and `selectedIds.finishEditing()`, which have nothing to do with navigation.

I will route leaving the screen through `getOnBackPressedDispatcher().onBackPressed()`. That way the most recently added enabled callback runs, or the default finish happens if none is enabled; calling `finish()` directly would skip the callbacks. I will show dialogs on `getSupportFragmentManager()` and keep the "dialog" tag. The save path's control flow stays the same. When the device is disconnected, the dialog is shown and the method returns before `working` is set to true, so the edit lists are kept for the next try. In the view holder, the fragment manager has to come from the enclosing activity instance, and I need to check that this call compiles.

Tests should cover three things. First, pressing back with nothing to confirm finishes the activity. Second, a save attempt while disconnected shows the error dialog and leaves `working` false. Third, a group selection that fails shows the error dialog listing the device name. Those same back-navigation checks should be repeated on the other activities I update.